The onboarding email-selected step does not build against the current use-case and result APIs. Its closure still imports `successOr` from the old common core package and calls `execute` on the profile use cases. Email selection should again load the stored profile, apply the new email and save it, using the same conventions as the rest of the onboarding code.

`OnboardingViewModelEmailSelectedClosure` reads the profile through `viewModel.getProfileUseCase.execute(Unit)`, falls back to an empty `Profile()` through `successOr` imported from `common.app.core`, copies in the email, and saves it with `saveProfileUseCase.execute`. The neighbouring onboarding code now uses `successOr` from `app.livedata.event` and invokes use cases directly, e.g. `getProfileUseCase(Unit)`. The view model also exposes these use cases as `internal` properties so the closures can reach them. This closure has not caught up with that.

The fix is to switch the import to `app.livedata.event.successOr` and call both use cases through their invoke operator. I will not route around this by calling `execute` directly. That would skip whatever the use-case wrapper adds and would diverge from the sibling closures. The rest of the flow, choosing PASSWORD_INSTALL when `isNewUser` is true, I leave as it is. A test should check two things. When the profile load fails, the saved profile is `Profile()` carrying only the new email. When it succeeds, the existing fields are kept and only the email changes.